The browse job tests (J8–J12) reach several screens through shortcuts rather than the way a customer does. They open search by calling the wishlist method, read the product list's numbers from its view model, and push filter choices into the activity directly. A broken search bar, filter panel, price row or wishlist heart could therefore go unnoticed. The tests should drive these flows through what is on screen and check what the customer actually sees: the menu, search, list header, filters and sort, subcategories, the heart in the list, and per-store availability after a second store search.

Today the tests start the home page with Screens.launch(HomePageActivity::class.java). The search tests get to SearchFragment by calling home.goToWishlist(). It is unclear why that lands on search, and nothing a user taps is involved. j10 builds a PLPViewModel through ViewModelProvider and asserts listingData.total and the productIds of hits. It injects the colour and sort choices with home.onRefinementSelected("c_color", "Nero") and ("sort", "price-high-to-low"). j12 only checks that "Milano Centro" and "Yes availablity store" appear somewhere in the selector. That would pass even if every store showed the same text.

I'll start every flow from Session.home(), the same entry point the bag tests use, instead of launching the activity bare. To reach search I'll switch to the menu tab (R.id.page_3) and tap the transparent overlay on MenuFragment's search bar, the way a customer does. I'll put this in a small openSearch helper because j9 needs it twice. A second helper, rowShowing, finds a recycler row by its visible text. Filter panel rows, price rows and the wishlist target should be found by what they show, not by a fixed position that could shift.

For j10 I'll drop the view model entirely and assert on screen content. The header should read "Results for \"Donna\"" and the count should be 5. The adapter count minus one should be 6, meaning the header plus five products; the extra row is probably a trailing loader. The Bralette row should show €14.95 with no DISCOUNT text, and the Reggiseno row should show 20%. For the filters I'll open the panel with the filter button, then expand the "Color +" row and tap "Nero" in its nested list. Next I expand the row labelled "Filters +", which is where the sort options sit, and tap "Price High to Low". After tapping show, I fetch the list again because it may be rebuilt. Its first row should say "3 Articles" and rows 1–3 should be the three expected names in price order. Finally, tapping the second chip in PlpHeaderPartFragment's recyclerViewQuick should replace the products: the list is non-empty and the nightdress is gone. I'll rename the test to match what it now covers.

In j8 I'll also check the menu labels, "DONNA +" and "UOMO +", and that the women row flips to "DONNA -" once expanded. That catches an expander that opens without updating its sign. In j11 the customer is signed in first. Then I tap the heart on the Bralette row in the list and check three things: SP0000002 is in the server's wishlist, the "Product added to wishlist" message appears, and the product page still opens from row 1.

For j12 I want to cover a second search in the store selector, since stale results are easy to miss there. First I place the device in Rome and expect "Roma Termini" at the top. Then I tap tv_use_my_position and move the device to Milan. The rows should be exactly "Milano Centro" then "Milano Porta Nuova". Each row's availability should match the server's stock for variant SP0000001C0012B at that store's inventory_id: "●  Few pieces" when the stock is above zero, "●  Not available" otherwise. I'll derive that expected text from server state through State.storeStock rather than hard-coding it, so the test follows the seeded data.

The unused ViewModelProvider and PLPViewModel imports go. MenuFragment and PlpHeaderPartFragment come in. Screens.row probably has to lay out the recycler so that nested rows exist; the bag tests already rely on that helper.